The total price on the simple cabinet scan screen sometimes shows floating-point noise: prices like 0.1 and 0.2 appear as 0.30000000000000004 after the currency symbol. The total should show the exact decimal sum of the row prices, unrounded, so users see a correct amount.

Right now `showTotalPrice` parses each row's `getPrice()` string with `Double.valueOf`, adds it to a `double`, and appends the raw `double` to `Constants.currencySymbol`. Binary doubles can't hold most decimal fractions exactly, so the sum builds up error. Very large or very small totals may also print in exponent form. The documented behaviour is an exact, unrounded sum, for example "1.5" plus "2" giving 3.5, and the double sum can't promise that.

I'll keep the total in a `BigDecimal` starting at `BigDecimal.ZERO`. Each price still goes through `Double.valueOf`, then into `BigDecimal.valueOf`. That means a non-numeric price still throws, as the comment says, and each value takes the short decimal form of `Double.toString` instead of its binary expansion. I'll print with `toPlainString` so no exponent notation appears. One edge case: "NaN" or "Infinity" parse as doubles, but `BigDecimal.valueOf` rejects them, so they now throw too. Whole-number prices keep a ".0" scale, as before. A test should pin 0.1 plus 0.2 showing 0.3, 1.5 plus 2 showing 3.5, and a non-numeric price throwing.